Activities that the test host launches in Robolectric tests are never taken through their teardown. They stay resumed after each test, so their cleanup never runs and state can leak into later tests. Tests should end the way the system would end them, closing every activity they opened.

Right now `start` builds an `ActivityController`, calls `setup()`, and returns only the activity. The controller is then dropped. `next` builds its own controller the same way, which skips `start` entirely. So no test has a handle to pause, stop or destroy what it launched, and the lifecycle ends at resumed. Whatever the activities release in onPause, onStop or onDestroy never runs between tests. I'll route `next` through `start` so there is a single place that builds controllers. `start` will record each controller in a static list, and a `closeAll` method will walk that list newest first, the reverse of launch order, much as the system would unwind a back stack.

For each controller I skip activities that are already destroyed. If an activity is finishing, it has probably been paused already, so I only destroy it. Otherwise I pause, stop, then destroy. Finally the list is cleared so the next test starts empty. Each test class that launches activities, such as AccountTest, AddBikeTest and MapsTest, needs an `@After` that calls `Host.closeAll()`. A test should pin down that two runs in a row don't see leftover live activities, and that an activity which finished itself doesn't break teardown.